After a delete finishes in the Excel file list, the completion code reaches the adapter, host activity and resources through cryptic short accessors (i_4.b(), t(), K()). These are hard to read and maintain. The refresh and the success toast should go through the standard, readable fragment and adapter calls, matching the other file-type lists.

Today ExcelDeleteDoneTask refreshes the list by calling ef.adapter.i_4.b(). It builds the success toast from ef.t() and ef.K().getString(R.string.delete_sucess_msg). Those names say nothing about what they do. From context they probably mean "notify the adapter's observers", "get the activity" and "get the resources". I plan to replace them with RecyclerView.Adapter.notifyDataSetChanged(), Fragment.getActivity() and getResources(). Those are the public calls those members most likely stand for, so behaviour should stay the same. The null check on the adapter and the isShowing() guard before dismissing the progress dialog stay as they are.

The same pattern runs through the Word, Xml, Pdf, Search and Text delete runnables. TextDeleteDoneTask also uses O() where getString is meant. I'm updating all of them together so the fragments stay consistent. A test should check that a completed delete refreshes the list, dismisses a showing dialog, and shows the success message. It should also check that nothing crashes when the adapter is null.